Every network model that sends a JSON body currently gets it from a helper whose name says it is about uploading images. The change-phone flow, login, appointment orders, reviews and coupons all depend on it, even though none of them upload images. That makes the code misleading to read, and people looking for "how do I build a request body" won't find it. The helpers that turn objects or files into request bodies should be reachable under a name that describes what they do. All call sites should use that name, and request behaviour should stay exactly the same.

In this model, changePhone, checkFaceInfo and checkVerificationCode each wrap their request object with ImageUploadHelper.bodyToJsonRequest before passing it to the API service. The other models do the same with bodyToJsonRequest, and with toRequestBody for coupons. The parking-bill presenter uses toFilePart for actual file uploads. So the helper is a general request-body factory, and only one of its uses concerns images. The name is the problem, not the behaviour.

I'm moving these conversions into a utility named RequestBodies in the same utils package. Then every caller switches its import and its qualifier, and nothing else in the call chain is touched. I considered a second option: keep ImageUploadHelper and add a forwarding alias. That would leave two names for one thing, and the misleading one would keep attracting new callers. Since all the call sites live in the project, a clean rename is cheap. Here the change means swapping the import and the three call sites. The encryption of phone, password and userId with StringCipherUtils, the subscribeOn/observeOn scheduling and the observers all stay as they are. Other models change the same way, and toFilePart has to come along, since the parking-bill upload relies on it. I still need to search the whole project for any remaining ImageUploadHelper reference. That includes places outside these models, so the build doesn't break. I also need to check whether anything image-specific should stay behind in the old class.

This is a pure rename, so the method bodies need to move unchanged. The media type, the JSON serialisation and the multipart part name all have to be identical. A useful test serialises a sample body, such as CheckPhoneInfo, through bodyToJsonRequest and asserts the content type and JSON payload. It should also build a file part and assert its form name and filename. That way, any accidental difference in what the server receives shows up.